The Javadoc comments in the profile photo tests each start with a "Job:" prefix, for example "Job: album photos on the profile edit screen...". The label adds nothing and reads as noise. The comments should begin directly with their description so they read as plain sentences, matching the rest of the test suite's documentation style.

Right now the class comment on ProfilePhotosTest and the comments above tests such as aFailedFirstUploadLeavesTheAlbumEmpty and withoutPhotosAnEditIsSaved all begin with "Job:". Only the wording of the comments is involved. The tests, their setup through signIn(), the album clearing and the assertions stay exactly as they are. I plan to delete the prefix and capitalize the first word that follows, so each comment still opens as a proper sentence.

I am only fixing the prefix, not rewriting the descriptions, because they already say what each test pins down. Other test files in the project probably use the same prefix. Since those files do not change, I should not search the test sources for "Job:" and apply the same cleanup there. No new test is needed because behaviour does not change. A normal build and test run is enough to confirm that nothing outside the comments was touched.